The login/register presenter reports request progress through callback methods whose names don't match their jobs. The "start" signal is hooked to completion, so it fires when a request finishes and never on error. The raw response text, the "username already taken" result and the server's failure message all arrive through the same single-String onSuccess, so implementers cannot tell them apart. I want clear, distinct start, success, error, complete and failure notifications, with start firing when the request begins, so views can show loading state and handle each outcome reliably. The utility imports also need to follow the shared common package.

Today every request in LoginRegisterPresenter has the same wiring. A doOnCompleted hook calls callback.getView() as if it were a start notification. The subscriber's onCompleted calls callback.isViewAttached() as the finish signal. Errors go to callback.onError2, wrapped in new Exception(e), followed by isViewAttached(). In onNext, the trimmed body goes to callback.onSuccess(responseText) before RequestUtil.parseResponse runs. So the "start" hook only runs as the stream completes, just before the finish signal, and never runs when the request fails. getView and isViewAttached are probably view accessors pressed into service, and their return values are thrown away.

The overloading makes it worse. In AccountExistCallback, the "0B0009" branch calls onSuccess(username), the same one-String method that already got the raw text a moment earlier. In the callback that also has onSuccess(Map, String), a false response status passes getResponseMessage() to that same one-String onSuccess. An implementer gets two calls with the same signature and has to guess which is the body, which is a taken username and which is an error message.

The fix I'm making is to give each notification its own name: onRequestStart, onRequestSuccess for the raw text, onRequestError, and onRequestComplete. I'm also moving the start hook from doOnCompleted to doOnSubscribe, so it fires when the request is subscribed and before any result. I considered keeping the existing names and only moving the hook. That would leave getView() and isViewAttached() carrying meanings nobody can guess, and it would not fix the onSuccess collisions. The domain outcomes get their own methods too: onUsernameTaken(String username) for "0B0009" and onFailure(String errorMsg) for a false status. I'm keeping the error wrapping in new Exception(e) in onError. Each flow keeps its order: raw text first, then the parsed outcome.

Some edge cases need checking. When RequestHelper.encodeQuery throws UnsupportedEncodingException, no subscription happens, so there is no start signal. The catch block then sends onRequestError(e) followed by onRequestComplete(), and I'm keeping that pairing so the view still leaves its loading state. When reading the body throws IOException inside onNext, only onRequestError is called there. Completion probably still arrives through onCompleted, but that depends on how ResponseSubscriber and the stream behave, so I need to check it. The create-account subscriber calls super.onCompleted() before notifying completion, and I'm leaving that ordering alone.

Other code has to move with this. RequestCallback and the callback interfaces that extend it need the renamed methods, and every implementer has to be updated, probably in activities, fragments and views across the module. The same getView/isViewAttached/onError2 pattern appears in VerificationCodeModel, RegisterByMobileRemoteModel and PrivacyTermsLoader, so they need the same treatment, along with their API call names (postBodyWithBaseUrl, putBodyWithBaseUrl, getQueryJson). The imports for AccountValidator, CollectionUtils, StringUtils, NumberUtils and NetworkState move from com.daldaro.utils to com.daldaro.common. NumberUtils now lives under common.utils, so that package also needs to exist where the imports expect it.

For tests, I'd use a mocked API service. A successful request should call onRequestStart before onRequestSuccess, and onRequestComplete last. A failing request should still get onRequestStart, then onRequestError and onRequestComplete. A "0B0009" response should reach onUsernameTaken with the username and not the raw-text method. A false status in the generic query should reach onFailure with the server message, and the raw text should still arrive exactly once. The encoding-failure path should produce error then complete, with no start.